The TodaysPlan and TrainingPeaks plan converters each build a new plan editor and name it the same way. They use the workout's name or title when there is one. Otherwise they use the summary file's name cut at its first dot. The two copies can drift apart. I want one shared way to create a named plan so both converters keep the same naming fallback.

Right now the TodaysPlan converter creates a CruxPlanEditor and calls setName with the scheduled or details name. When that name is empty, it falls back to the summary file's name with everything from the first dot on removed, using replaceAll("\\..*$", ""). The TrainingPeaks converter does the same thing with its summary "Title". The fallback expression is copied word for word in both, so a change to it in one place would quietly not reach the other. That is the need here.

I'll add a package-private static helper to the TodaysPlan converter. It takes the name and the summary file path and returns the editor with its name already set. TrainingPeaks will call that helper, and I'll note the caller in the javadoc. A shared base class would be heavier than needed, because both converters already extend CruxObject and only this one step is shared. Description and day handling stay where they are, because they read different keys. The fallback cuts at the first dot, so a file like "a.b.json" becomes "a". A test should cover that, plus the empty-name fallback and that a non-empty name wins, for both converters.